The boolean that EventFragment receives on each refresh from the necessary-events monitor is called needClearData. That name misleads readers into expecting the list to be cleared. The name should say what the flag actually reports, with no change in behaviour.

Today onRefresh receives the list and a flag called needClearData, then posts refreshList onto the recycler view's thread. refreshList ignores the flag and only calls adapter.submit(data). Nothing in the fragment clears anything, so the name suggests logic that does not exist here. I rename the flag to isCollectAllNecessaryEvents in both methods and in the lambda that forwards it. The goal is a clearer name for whoever next decides to use the flag. I am not adding clearing logic I cannot justify, and I am not dropping the parameter, because onRefresh overrides the monitor's listener method.

The rename is purely cosmetic. Java parameter names are not part of the override signature, so callers and the listener contract stay intact. I still need to check that the listener's declaration and the monitor's call site use the same name. I am tidying similar naming in AdvertisingIdManager, where a local called key actually holds the ad id. No new test is needed. Existing refresh behaviour should simply stay unchanged.